The base activity, base fragment and MVP base classes are hard to read, with vague names like `type1`, `adminType`, `os` and `o`, temporary variables that only exist to be cast, and redundant bits: an `"" +` before a string resource, a self-assigning `apply` block, and a needless `(String)` cast. We want this cleaned up without changing behavior.

In `bindingView`, `this::class.java.genericSuperclass` is stored as `type1`, checked as a `ParameterizedType`, and its type arguments are walked. For the first argument that is a `ViewBinding` class, the static `inflate(LayoutInflater)` is invoked reflectively into `obj`, then cast to `E` and assigned to `binding` before `setContentView(binding.root)`. I'm renaming `type1` to `superclass`, which states what it holds, and folding the cast into the assignment. `showToast(Int)` concatenates `""` with `resources.getString(msg)`, which already returns a non-null `String`, so the prefix adds nothing and can go.

The same pattern shows up in `BaseMFragment`, and the MVP classes use `adminType`/`os`/`o`, so I'm renaming those consistently too. In the MVP classes `mPresenter` is set inside `apply` and then assigned again to the same object, so a plain assignment is enough. In `HttpParamsUtil`, `getString` already returns a `String`, so the cast is redundant. None of this should change what happens at runtime. The reflection still only reads the direct superclass, and the existing catches still let a `ClassCastException` escape. A smoke test that a concrete activity gets its binding inflated and its content view set is enough to confirm nothing shifted.